The UI tests have two helpers that do the same job: waiting on the main looper until a condition holds. TestSupport.waitUntil only idles the looper, so the clock never moves and layout passes (frames) never run. UI tests that need layout therefore use UiSupport.waitFor, which advances the clock. Having two near-identical waits is confusing, and a test that picks the wrong one can hang until it times out. There should be one wait that every test uses, and it should also let frames run. The duplicate helper should go away.

Today TestSupport.waitUntil calls idle() on the main looper's shadow, checks the condition, and gives up 10 seconds after it started. UiSupport.waitFor loops up to 500 times. Each pass calls idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 20 ms. It fails with "condition not met in 10 s". Its own javadoc says it differs from waitUntil only in moving the clock on so layout passes run. Plain idle() runs only tasks that are already due, so anything scheduled for a later frame never fires. That is why the UI tests needed their own version.

I'll fold that difference into waitUntil: it will call idleFor(Duration.ofMillis(20)) in place of idle(), and TestSupport gains a java.time.Duration import. I'll keep its wall-clock deadline rather than waitFor's fixed iteration count, since both amount to 10 seconds. Moving the fake clock 20 ms per pass is harmless for non-layout callers: their tasks were already due, and at worst some delayed tasks run earlier than they would have. That behaviour shift for existing waitUntil callers still deserves a look. Then waitFor is deleted from UiSupport. Whether its Callable, Looper, Duration and shadowOf imports are still needed there needs a check.

Every waitFor call moves to TestSupport.waitUntil, and the static import goes. That covers SearchTest (hot grid count, result list contents, the refresh reply count, the no-data view), CategoryTest, StoreTest (including its tab helper and the pinned-header scroll checks), and UiSupport.openTab itself. The tests need no new assertions. The existing ones, especially the scroll and first-visible-position waits in StoreTest, confirm that frames still run under the merged helper.